The view binding classes under the databinding package, ActivityDebugSettingBinding among them, write every view type as a fully qualified name. That applies to fields, constructor parameters, getRoot(), the local variables in bind, and the root cast. It makes signatures such as the private constructor very long and hard to scan, and it does not match the import-based style the rest of the codebase uses. The classes should read like ordinary Java, with short type names brought in through imports. Their public fields, method signatures and runtime behaviour must stay exactly the same.

ActivityDebugSettingBinding holds a LinearLayout root plus five children: imgBack, tab, tvNote, tvSave and viewPager. Every reference to their types is written out in full, such as android.widget.TextView, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The class already imports the android.view types, the androidx.annotation types and ViewBinding/ViewBindings, but none of the widget types it uses most. The file is noisy, and the constructor signature runs to a single very long line.

This is only about readability and consistency. Nothing is broken at runtime. The qualified names compile to the same bytecode that simple names would. I want the file to import android.widget.ImageView, LinearLayout and TextView, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. Then every use can switch to the simple name: the rootView field, the public fields, the constructor parameters, the getRoot() return type, the locals in bind, and the (LinearLayout) cast on rootView.

One alternative is to qualify only the types that could clash. I don't see any clash here. The class imports only android.view.LayoutInflater, View and ViewGroup, androidx.annotation, androidx.viewbinding and R, so none of the short names ImageView, LinearLayout, TextView, TabLayout or ViewPager is already taken. Importing all five is therefore fine. For the public generated-style classes that sit next to this one, I'll apply the same rule so they stay uniform. ActivityFollowSettingBinding also needs RecyclerView, while PopDrawlineNoteBinding, ActivityNoResultBinding and ItemKLineMainIndexTabBinding need only the android.widget ones. Each file gets exactly the imports it uses, with no wildcards and nothing unused.

The edge case worth watching is a binding whose layout includes a view type with the same simple name from two packages, for example two different Toolbar classes. If a file like that exists, it would have to keep at least one name qualified. Every class I'm touching still needs a look for that before I convert it mechanically. I also need to keep the import blocks sorted the way the existing ones are: android.*, then androidx.*, then com.*. And I must not touch the labeled missingId block, the id assignments, the null checks or the exception message "Missing required view with ID: ".

The public API has to remain identical. Callers reach binding.imgBack, binding.tab, binding.viewPager and getRoot(), and their declared types don't change, only their spelling in source. No call sites elsewhere should need edits. Other binding classes in the same package probably get the same treatment, and they should be converted consistently rather than left half-done.

There isn't much behaviour to test. The useful check is that the project compiles cleanly, and that inflating each affected layout through inflate/bind still returns a binding whose fields are non-null and of the expected widget types. A missing id should still raise the NullPointerException with the resource name. A simple instrumentation test that inflates the debug-setting layout and asserts on imgBack, tab, tvNote, tvSave and viewPager would confirm that nothing shifted.